The maximum input lengths for formatted fields are written as bare numbers wherever they are used. Phone fields use 12, social security number fields use 11 and the tax ID field uses 10. These repeat across several fragments, including the start-service customer info screen, the stop-service confirm screen and the add-contact-method screen. If a format ever changes, every copy has to be found and edited by hand, and one that gets missed would quietly let the screens disagree. Each kind of length should be defined once and shared, so all fields of a type stay in step. Behaviour should not change.

Right now StartServiceCustomerInfoFragment caps its fields by adding an InputFilter.LengthFilter with a literal. It uses 12 for phoneNumberEditText, 11 for socialSecurityTaxIdEditText, and either 11 or 10 for taxIdOrSocialSecurityEditText, depending on whether the SSN or tax ID formatter is attached. StopServiceConfirmInfoFragment passes the same 12 to phoneEditText, and AddContactMethodFragment hands 12 to setInputMaxLength for phone contacts. These values describe the formatted field, counting the dashes the formatters insert, so they belong next to the formatters and not scattered through the UI code.

I'm introducing three shared constants: PHONE_NUMBER_LENGTH, SOCIAL_SECURITY_NUMBER_LENGTH and TAX_ID_NUMBER_LENGTH. I'll use them at every call site. I could give each fragment its own private constant, but that keeps the duplication, and the point is a single source of truth across files. The most natural home is probably near PhoneNumberFormatter, SocialSecurityNumberFormatter and TaxIdNumberFormatter, because the lengths are tied to the output those formatters produce. The values stay exactly 12, 11 and 10, and how the filters get appended stays the same.

The existing comments that mention "12 characters" and "11-character cap" still hold, but they now repeat the constant's value. I may leave them or reword them later. I also need to search the rest of the project for other literal phone, SSN or tax ID lengths so none are left over. One behaviour I'm not touching here: the tax ID/SSN toggle appends a new LengthFilter on each emission without removing the old one, and that stays as it is. Tests should check that each field still accepts exactly its formatted length and truncates past it. A 10-digit phone number formatted with two dashes should fit in 12 characters.